The device-family checks on box info (isHighSpeed, isNebula, isSonic, isSonicPad, isRaspberryPie and the like) no longer resolve as property reads, so the box support logic and its callers stop building. These checks need to work again with the same results and the same ordering.

The support checks in BoxUtils branch on device family. LCD boxes are excluded first. High-speed, Nebula, Sonic and Sonic Pad boxes are excluded next. A slugVer of 3 is supported. A Raspberry Pi box returns false before any version check runs. All of these read the family as properties such as item.isHighSpeed and item.isRaspberryPie. On the bean, these flags are probably functions now, not properties, so bare property access no longer compiles.

The fix I want is the smallest one: call the functions, as in item.isHighSpeed() and item.isRaspberryPie(), at both places in this file. I won't add property shims back on the bean. That would keep two ways to ask the same question. The same switch applies across DeviceProfileResolver, DataControl, DeviceHolder, the device-selection fragment, and probably more callers I still need to search for. Nullable receivers must keep their `== true` / `== false` comparisons. The branch order must stay as it is, because isSonic winning in the profile resolver depends on it. A test should pin that each family still maps to the same supported result and profile as before.